The slideshow checks that the carousel binding adapters use, isSectionSlideshow and isSlideshowSectionValid, still come from the old BffSectionUtils helper in the bff package. They should come from the section-items helper in the bff sections package, so section logic sits in one place and the carousels stay consistent with it.

Right now CarouselHeroImageBindingAdapter, CarouselBindingAdapter and CarouselBindingAdapters all gate binding on BffSectionUtils.isSectionSlideshow and then BffSectionUtils.isSlideshowSectionValid. Only after the first check passes do they cast the section to SlideshowSection, and only after both pass do they populate the view. The need is organisational. The slideshow helpers now live in SectionItems under com.cylara.data.model.api.bff.sections, so these callers should point there. I am not touching the control flow. The hero variant still returns early on an invalid slideshow, and it still skips the page indicator and settle animation.

The smallest move is to swap the import and the class qualifier at each call site. I am not inlining the checks into each adapter, because all three share the same gating and one owner keeps them aligned. Other callers of BffSectionUtils probably exist and still need a look, and the old class may only go away once nothing references it. I should also confirm that SectionItems keeps the same behaviour for null sections and for non-slideshow sections, so the cast stays guarded. A test should pin that a non-slideshow or invalid slideshow leaves the carousel view untouched, and that a valid one binds.